The callback interface called `EventListener` has a name that is easy to confuse with the standard Java `java.util.EventListener`. It also says little about its role, which is delivering results and errors back to callers. It should be called `ResultListener` everywhere it is used, so readers and the compiler are never unsure which type is meant.

Today `EventRunnable` stores an `EventListener` in its `listener` field and takes one in its package-private constructor. The class Javadoc and field comment also describe it as wrapping an `EventListener` in a `Runnable`. The name is a rename target: the callback type the project defines becomes `ResultListener`. Keeping `EventListener` here would no longer compile once the interface is renamed, so the field type, the constructor parameter and the comments all need to follow. Only the type name changes. The arguments, the stored fields and the "nothing is checked here" behaviour for a null listener stay as they are.

The rename has to cover every user at once. That includes `PendingCall`, `EventTask`, `ImageLoadListener`, `Layout` and the many implementing classes such as `ServerClient`, `LayerManager` and `NullListener`. The interface file itself probably needs renaming too, which should be checked. A partial rename simply breaks the build. The build compiling cleanly is the real test. Beyond that, a smoke check that `run()` still reaches the wrapped listener is enough.